In online books, moving through chapters with next and previous goes wrong. After a few "next" taps followed by "previous" taps, the reader can land on the wrong chapter, and the reading history can save the wrong index for a chapter. Each step should move exactly one chapter, and every chapter should keep its own index in history. Leaving a chapter should also keep the current reading session going rather than ending it.

Right now currentChapterIndex does two jobs. It is the chapter on screen, and it is also the online chapter to fetch next. preloadOnlineChapter and preloadWebChapter set it to chapterIndex plus one before starting their preloader threads. Those threads copy it into previewChapterIndex, and restoreChapter opens it. So once a preload runs, the index of the shown chapter is gone. In this handler, when a turn-page message is not what 8, it steps currentChapterIndex up or down, and the previous and next loads call ChapterLoader.openChapterAt or openChapter with it. So "previous" starts from the preload target and not from the shown chapter. Anything that reads currentChapterIndex as the shown chapter, probably history, sees the next chapter's number.

I will split the two jobs. A new field, currentOnlineIndex, becomes the fetch target. The preload setters, both preloader threads, restoreChapter, setNextChaptLoad and every use in this handler switch to it. currentChapterIndex then only follows chapterIndex, which openChapter already does. Adding a second field is cleaner than moving the preload off currentChapterIndex alone, because the handler's step-and-open logic relies on that shared counter. Separately, onDestroy clears the current favorite. That is wrong when the next reader has already resumed, so the chapter-switching path sets chapterChanged and the clearing is skipped. A test should go next three times and then previous three times, checking the chapter titles 第2天 through 第1天. It should then check that history stores indices 0 to 3 for the four chapter files.